Transaction analytics calls in the masternode vote fragment spell out `EventNames.Companion` twice per line, which is noisy and repeated across many screens. Tidy these success and error logging calls so they read cleanly, with the same events, parameters and timing as today.

In VoteMasternodeFragment, the success path builds a JSONObject with the address and `tx_hash` and then calls `EventNames.Companion.amplitude?.logEvent(EventNames.Companion.txSuccess, params)`. The error path does the same with `errorMsg` and `txError`. Both calls come before the `isAdded` check, so the event is still logged after the view is gone, and a null context returns early and skips it. The only problem is readability. The companion qualifier appears twice in every call, and the same pattern repeats in the withdraw, vote, unvote and account screens. I want one consistent form for all of them.

I'll wrap each call in `with(EventNames.Companion) { … }`. Inside that block, `amplitude`, `txSuccess` and `txError` resolve against the companion, so the scope stays explicit at the call site. I chose this over changing how each file imports those members, because it keeps every call site self-contained. The block's return value is discarded. The safe call on `amplitude` still skips logging when it is null.

No `this` is used inside these blocks, so the receiver switch changes nothing here. Elsewhere it does matter: the activity needs a labelled `this` when it passes itself to a router. A test should check three things: success and error events keep the same names and parameters, they still fire when the fragment is detached, and nothing fires when the context is null.